In the goods picker, the "已添加" mark is restored by list position, not by product. After a search or refresh, whatever item now sits at the old index shows as added, even though it is a different product. The mark should follow the chosen goodsId.

Right now the activity reads goodsId and goodsPosition from the intent, with the position defaulting to 0. After each load it marks list.get(goodsPosition) as selected, as long as goodsId is non-empty and the index is in range. That is only correct while the list keeps its order. A search returns a different list, so index 6 from the full list can land on an unrelated product, or fall out of range and mark nothing. Checking the index more carefully would not help, because the index itself is the wrong key.

I'll walk the loaded list and set each item's select flag to whether getGid() equals goodsId. Clearing the other items' flags is deliberate, so no stale mark survives. An empty goodsId then matches nothing. Calling equals on getGid() assumes gids are never null, which I should confirm. goodsPosition stays as it is, since other code may still use it.

The test should pick item 6, search, and check that only the matching product shows "已添加". After going back, the result intent should carry goodsId "7".